The main screen adapter configures its nested lists and skeleton placeholders through short, unclear method names (j, n, a, n2, q2) instead of the RecyclerView, LinearLayoutManager and skeleton methods they are meant to call. Nobody can tell from the code what spacing, scroll tracking, skeleton display or visible-range lookup is happening, and these calls are fragile against the libraries' actual API. I want every such call to use the libraries' own clearly named methods, with unchanged behavior: the same spacing, the same saved scroll state, skeletons shown on creation, and the same action-visibility reporting.

Today the holders in MainGeneralAdapter set up their lists in init blocks. The makes list, subcategories list, rubricator, products list, feed list and actions list each get an adapter, all but the products list then get a call to j(...) with a SpaceItemDecoration or RubricatorItemDecoration, and most also get n(...) with a RecyclerView.OnScrollListener. That listener saves the LinearLayoutManager's onSaveInstanceState into saveScrollState. The skeleton holders build a skeleton with SkeletonConfig.applySkeletonStyle and call a() on it right away. In the actions holder's attachScrollListener, the listener reads the range as m.n2() and m.q2() before it works out which actions to report. None of these names says what it does. From how they are used, j adds an item decoration, n adds a scroll listener, a shows the skeleton, and n2 and q2 give the first and last visible positions. Whether these short names still resolve against the library versions we build with needs a look.

The fix is to call the named library methods directly: addItemDecoration, addOnScrollListener, showSkeleton, findFirstVisibleItemPosition and findLastVisibleItemPosition. I could instead add small extension functions called j, n and so on that forward to the real methods. That would keep the call sites as they are, but it would make the unclear names permanent and hide intent from anyone reading the adapter. Renaming at the call sites is a purely mechanical change with no new abstraction, so it is the better route.

The mapping needs the most care at n2 and q2. LinearLayoutManager has both "visible" and "completely visible" variants of the first and last lookups. The comment below says nothing is reported when fewer than two positions are in range, so that logic depends on which variant it gets. I read these as the partially visible positions, findFirstVisibleItemPosition and findLastVisibleItemPosition. I'll check that against the reporting code that follows, because a wrong pick would quietly change which actions count as seen. The skeleton call is simpler: the skeleton is created and shown at once, and assigning skeleton = it before or after showing makes no difference.

Decorations are added in init, once per holder, so rebinding does not stack spacing here. ProductInfoAdapter instead guards its decoration with itemDecorationCount because it adds it during binding. I still need to see where attachScrollListener is called. The method name alone does not tell me whether it runs once per holder, and that is easier to judge once the call reads as addOnScrollListener.

The same pattern exists outside this file. In ProductInfoAdapter, j becomes addItemDecoration, and on the reviews pager g becomes registerOnPageChangeCallback. The pager's inner RecyclerView n becomes addOnScrollListener, and the pager adapter's L becomes notifyItemChanged. I'll search the rest of the project for other calls to these short names on RecyclerView, ViewPager2, LinearLayoutManager or skeleton objects and convert them the same way, so nothing is left half done.

A test should check behavior, not names. After each holder is created, its list should have exactly one item decoration of the expected type and spacing. Scrolling should call saveScrollState with the layout manager's state. Each skeleton holder should show its skeleton as soon as it is created. For the actions list, a test should scroll to a known position and confirm that the reported actions match the first-to-last visible range. It should also confirm that when that range covers fewer than two positions, nothing is reported, as the comment says.